The filter bottom sheet's click listener, and nearby dialog and back-press handlers, call methods with unclear names like S(), F() and n(). That makes it hard to tell what applying, dismissing or going back actually does. I want these calls to read as ordinary fragment and navigation operations, with the same behaviour.

In MarkSheetClickListener, mode 0 runs three calls inside a try that logs any Throwable through Timber. It calls fragment.applyFilter(), then S() on parentFragmentManager, then fragment.F(). The fallback branch calls fragment.F() with no try, and the class KDoc and the inline comment also refer to F() and S(). From context these are plainly a back-stack pop and a sheet dismiss. So I call popBackStack() and dismiss() directly. The fragment method becomes saveSelection(), which probably needs the matching rename in FilterBottomSheet. I keep the order as it is: save, then pop, then dismiss. The fallback branch stays unwrapped, so a failure there still reaches the click dispatcher.

The same unclear pop appears in DialogClickHandler's exception and dismiss branches, so those change to popBackStack() too. BackPressedCallback takes a v3.z_2 and calls n() on it. It should take a NavController and call popBackStack(). Other callers of the old names still need a look. A test should check that mode 0 invokes the three calls in order, that a throw is logged rather than rethrown, and that the fallback branch dismisses.